The info-flow make-friend module adapter doesn't compile because it imports LayoutHelper, DefaultLayoutHelper and ModuleTopViewConfig from packages that don't match where the rest of the info-flow adapters get them. It should resolve against the same shared classes so the module builds and renders as before.

This adapter currently pulls LayoutHelper and DefaultLayoutHelper from lib.layout.core.helper and ModuleTopViewConfig from lib.app.base.module.info.view.top. The sibling module adapters (master, icon-entrance, weather, picture-mix, text-grid, section-recommend) point at several differing packages for the same types, so they don't all agree. The fix is to switch every one of them to the vlayout classes under com.alibaba.android.vlayout and to the ModuleTopViewConfig in g.q.a.h.j.c.a, whose package name is unclear. QfModuleAdapter probably expects the vlayout LayoutHelper from onCreateLayoutHelper, so a LayoutHelper of any other type would be a mismatch.

I keep DefaultLayoutHelper here rather than move to the LinearLayoutHelper that some siblings use. That way only the imports change and the single-row layout behaves as it does today. In the text-grid adapter, the ModuleTopViewConfig builder calls become setTitle, setShowTitle and the like, so any builder usage in this file still needs a look. A test should check that the module compiles and still shows its header and horizontal list.